Creating and updating delivery tasks through `DeliveryTaskManager` does not work today. The task client it relies on is written against task-message, request-builder, RPC-method and SDK-version types that differ from the ones the rest of the driver SDK builds and consumes, such as the task message made by `zzadu.zzj()`. As a result, the manager cannot hand requests to the client or read back what it returns. The client needs to work with the types already in use, so that a driver app can create a delivery task and later update its status and outcome against a Fleet Engine server.

`DeliveryTaskClient` has two operations. `createDeliveryTask` builds a parent of the form "providers/<id>" and fills a `CreateDeliveryTaskRequest` with the SDK version, task id, parent and task. It logs the request under a random UUID and invokes the create method on `rpcChannel` with `TASK_ID_KEY` set. A `RuntimeException` is logged and rethrown; otherwise the response is logged and the result is returned. `updateDeliveryTask` adds "task_outcome" and "task_outcome_time" to the update mask only when the outcome is nonzero. It copies only the name, status and outcome into a fresh task, then invokes the update method. The task id it passes comes from `DeliveryTask.parseName(name).second`.

That logic is fine. What breaks is the vocabulary. `DeliveryTaskProto`, `DeliveryTaskBuilder`, `UpdateDeliveryTaskRequest`, `DeliveryTaskRpc` and `SdkVersionReporter` do not line up with what the manager uses. The manager builds tasks with `zzadr` from `zzadu.zzj()` and expects a task message back that it can turn into a `DeliveryTask`. So I retarget the client:
- the task message becomes `zzadu`, built through `zzadr`;
- the update request becomes `zzaea`, built with `zzadz`;
- the method descriptors come from `zzadg`;
- the SDK version comes from `zzcm.zza()`.

The accessor and setter names on these types are unclear. From how the surrounding code uses them, I read `zzo()` as the name, `zzh()` as the status and `zze()` as the outcome. On the builder, I read `zza`, `zzd` and `zze` as the matching setters. This mapping is the riskiest part, so the test has to confirm it rather than trust it.

One alternative is to keep the readable names as thin wrapper types that convert to and from `zzadu`. That adds a copy on every call and a second place where field mapping can drift. Another is to rename the message classes themselves, which would ripple through every caller of them. Using the existing types directly keeps the client as small as it is now, though it runs against what `zzbv` is moving toward on the vehicle side.

Some behaviour has to hold across the change:
- When the outcome is zero, the mask stays empty, so status-only updates must not touch outcome fields.
- The cast of the RPC result to `zzadu` sits inside the try, so an unexpected response type still goes through the error-logging path before propagating.
- `parseName` must keep receiving the full "providers/…/tasks/…" name. That format is the one `Task` builds, now through `fleetEngineTaskNameFormat`.
- The create path still builds its parent from `providerId` alone.

Elsewhere, `DeliveryTaskManager` has to hold a `DeliveryTaskClient` instead of `zzbu`. It must call `createDeliveryTask` with `request.toProto(providerId)` and wrap the result with `DeliveryTask.fromProto`. Its failure path reports through `CrashReporter.reportCrash`. The other call sites of `zzbu` probably need a look too.

The test should run against a local `FleetEngineServer` with provider "p1", through `DeliveryDriverApi`. It should create a task "t1" and assert that the name comes back as "providers/p1/tasks/t1" and that the duration of 120 seconds survives the round trip. It should then update that task and check that status and outcome are reflected. Ideally it should also cover a status-only update, where the outcome is zero and the mask stays empty.